On the password sign-in screen, pressing the keyboard's Done key on the password field signs the user in without checking that the privacy agreement has been accepted. Only the login button shows the agreement tip and refuses. Done should follow exactly the same rules as the button, so that nobody gets past the agreement just by using the keyboard. The sign-in tests should also cover this and the other refusal paths: a malformed phone number, a wrong SMS code, a missing nickname and a missing password. They should confirm that a finished sign-in really reaches the main screen, logged in.

In LoginByPasswordFragment, the editor-action listener on edit_password calls loginViewModel.loginByPassword directly when the action is IME_ACTION_DONE. The agreement check sits behind btn_login, so Done skips it. The existing agreement test only clicks btn_login and expects R.string.privacy_tip, which is why it never caught this. The smallest fix that can't drift is to make Done call btn_login.performClick(). That way the button's checks, the agreement included, are the only path into loginByPassword. I could copy the checkbox test into the listener instead, but the rules would then live in two places and split apart the next time the button gains a check. The listener still returns false, so the default editor handling keeps running.

For the test, after the existing button-click assertion, I reset ShadowToast, call onEditorAction(EditorInfo.IME_ACTION_DONE) on edit_password, settle, and expect privacy_tip again with BaseApplication.isLogin() still false. That pins the fix down directly.

While I'm in this test file, I want the other sign-in paths to check their refusals too. The SMS test first types the number without its first digit and clicks login. It expects tips_tel_number_error and no SMS code stored for that number. It then types the code with its last digit shifted by one mod 10 and waits for the server's text "验证码错误或已过期". It checks the user is not logged in, then fixes edit_invite_code_4 with the right last digit. The profile test clicks text_right on an empty name and expects tips_set_nickname, and does the same on the empty password for tips_set_password. The final list check tightens from "Bob appears" to "the list is exactly Bob", so the guests' default chat must be gone after sign-in.

waitForMain should prove more than that an intent was fired. It should take the phone number, build MainActivity from the started intent, and wait until server.isOnline for that user. That way the WebSocket login is covered too. Once MainActivity runs, though, starting location asks for permissions through an android.content.pm.action.REQUEST_PERMISSIONS intent. So started() has to loop past those and return the next real screen, or null.

A few other fixes come along. typeCode reads focus via window.decorView.findFocus() rather than activity.currentFocus, which probably isn't reliable for moving focus between the code boxes under Robolectric. The date dialog needs a settle before the birthday text is read back. The picker's grid gets a non-null assertion so that a missing view fails loudly. The storage call must be written as server.`object`(avatar) because object is a Kotlin keyword.

The final password check should stop going through LoginViewModel. It would be better to ask the test server directly, with a POST to user/login/pwd on baseUrl() using area_code 86, the phone number and newpass1. A response starting with {"code":0, shows the password belongs to the account. That also drops the RequestState import. The upload hits the test server's storage over HTTPS using the JDK's own TLS, and that EC set-up fails when Conscrypt is installed first. So the class gets @ConscryptMode(Mode.OFF). Whether other test classes that touch that server need the same annotation still needs a look.